The XML helper that builds and parses RA request/response messages uses bare numbers for its error codes: a hard-coded 400 when the XML cannot be parsed or has no root, and -1 when a business error carries a non-numeric error code. The exception class already has named codes for these cases, and callers check codes against those names, so the literals can drift from them. The response builder also names its local element as if it were a request, which is misleading. Parse errors should use the shared codes, and the response builder should read correctly. Its XML output must not change.

Two methods in XMLUtil parse incoming XML. Each calls parseDocument and wraps a DocumentException in an RAException with the literal code 400. A missing root element gets the same 400. In the business-error branch, the errorCode attribute goes through Integer.valueOf, and on NumberFormatException the code falls back to -1. These literals don't tie back to anything on RAException. A caller that distinguishes "XML parse failed" from other failures, or that checks for an unknown code, has to match magic numbers that nothing keeps in sync with the exception class.

RAException is the natural home for these codes, and it probably already defines a parse-error code and an unknown-code value (XML_PARSE_ERROR and UNKNOW_CODE). I'll use those names instead of inventing new local constants in XMLUtil. A local constant would just create a second source of truth. Before switching, I need to confirm what values those constants hold. If XML_PARSE_ERROR isn't 400 or UNKNOW_CODE isn't -1, this is a behaviour change for any caller or remote peer that compares against the raw numbers. I'd search the project for comparisons against 400 and -1 on RAException codes. The messages stay exactly as they are, and only the code argument changes. The odd spelling UNKNOW_CODE is whatever the exception class uses, so I reference it as is rather than renaming it here.

Separately, formatRes builds the response element under TAG_RES but stores it in a variable named reqElement. That's almost certainly a copy-paste from formatReq. Renaming it to resElement is purely cosmetic. The same tag, the same RES_* child names and the same getters are used in the same order, including RES_SUCCESS from isSuccess(), and a null response still yields an empty TAG_RES element. No output changes.

For tests, I'd feed both parsing entry points malformed XML and assert that the thrown RAException carries RAException.XML_PARSE_ERROR, compared against the constant rather than a number. I'd also cover a bizError whose errorCode attribute isn't numeric and check that the resulting code equals RAException.UNKNOW_CODE while the Base64-decoded errorMsg still comes through intact. A round-trip or snapshot test on formatRes, with a populated CertResponse and with null, would show the element structure is unchanged after the rename.